The download-progress overlay and the download-failure screen in this AsyncTask build their views with bare numeric literals for layout sizes and gravity. These include -1 and -2 for the layout dimensions and 17 for gravity. Anyone reading or maintaining the code has to remember what each number means, and a wrong digit would pass unnoticed. The app's other screens are getting the same cleanup. This code should say "match parent", "wrap content" and "centered" by name, through the framework's own constants. Behaviour, look and layout must stay exactly the same.

In onProgressUpdate, the first progress callback builds an overlay. The fixed id 88855556 prevents it from being built again. The overlay is a RelativeLayout.LayoutParams sized to the display width by -1. Inside it is a LinearLayout whose gravity is set to 17, and a ProgressBar whose params are 200 by -2. The failure branch that opens the browser builds a similar window, again using displayW by -1 and setGravity(17). Its url Button also gets setGravity(17). All of these are Android framework values. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The problem is readability rather than behaviour, because nothing in the literals tells a reader which meaning is intended.

I will replace each literal with its named constant. For the RelativeLayout params I will use RelativeLayout.LayoutParams.MATCH_PARENT. For the LinearLayout params I will use LinearLayout.LayoutParams.WRAP_CONTENT, so each value names the params class it belongs to, even though both inherit from ViewGroup.LayoutParams. Gravity.CENTER needs a new android.view.Gravity import. I could write a small helper that builds these centered, full-height windows, since the two blocks are nearly identical. That would change structure, though, and this pass is meant to be a mechanical rename with no behaviour change. I am leaving it for later.

I need to be careful to touch only literals that really are these constants. The padding of 8, the 200-pixel width of the load bar, the colour integers such as 0xbb141414 and 0xfff1f1f1, and the view id 88855556 are all real values, not framework sentinels, so they stay as they are. The compiler does not guard against mixing up -1 and -2, so I will match each one against its position in the constructor: width comes first, then height. In the other classes the same sweep turns setTextColor(-1) into Color.WHITE, setOrientation(1) into LinearLayout.VERTICAL, setInputType(0) into InputType.TYPE_NULL, and the addRule argument -1 into RelativeLayout.TRUE. Each of those files needs matching imports.

Testing should confirm there is no visual or behavioural difference. During a download, the overlay should still span the full height at display width with its content centered. The progress bar should still be 200 wide and wrap its content in height. On failure, the browser button text should still be centered. A layout inspection or screenshot comparison before and after is the most direct check. Because the constants equal the old literals, the compiled output should be identical.